ObjectValues lookups are case-sensitive. getValue and removeValue fail to find entries whose keys are stored upper-case, so mixed- or lower-case callers get null or false. Also, changing the inherit-from-parent mode does not mark the object as modified, so the new mode may never be saved.

Right now getValue and removeValue pass the caller's key straight to map.get and map.remove. Stored keys are probably upper-cased when values are set, since I want the read and remove paths to match. If so, a caller asking for "name" gets null and removeValue reports false even though "NAME" is there. I'll upper-case the key with toUpperCase in both methods so all access paths agree. I'm not swapping in a case-insensitive map, because the iterator would then hand back whatever case was first stored. I still need to confirm the setter really upper-cases, or that every key reaching the map already is. A null key would now throw, and toUpperCase follows the default locale, which I should check.

Separately, setInheritFromParent validates the mode and stores it but never sets dirty. Any save logic that checks dirty would skip a mode-only change, so I'll set dirty there the same way removeValue does. Tests should cover three things. First, get and remove with a lower-case key after setting a value. Second, removeValue returning false for a key that is absent. Third, dirty being true after only a mode change.